The search suggestion binding in DetailsFragment calls its FuelPrice variable `colorSuggestion`, and similar misleading names (`person`, `credit`, `fruitId`, `animationBundle`) appear across the search fragments. These names make the code harder to read. They should describe what the values actually are, with behaviour left exactly as it is.

In DetailsFragment's bindSuggestion callback, the SearchSuggestion item is cast to FuelPrice but stored in a variable named `colorSuggestion`. That variable then supplies getBody() and getStateName() to build the suggestion text. The name says nothing about fuel prices and misleads anyone reading the code. I want to rename it to `price`, because that is the type and matches how FuelPrice instances are named elsewhere. This is purely a local rename inside an anonymous class: the text concatenation, the literal Pattern.quote replacement, and the colour handling all stay as they are.

The same copy-pasted callback exists in FavouriteCityFragment and AllPricesFragment, so I'm renaming there too to keep them consistent. I'm also fixing nearby leftovers: `person` in filterByState, `credit` in the JSON loop, `fruitId` in addFavourite, `animationBundle` for the analytics params, and the BaseExampleFragmentCallbacks wording in the exception message. No test needs to change; the build compiling and suggestions rendering as before is enough.